The success callback on the no-handle member screen decides in two separate branches whether a refresh clears the list, once for an empty page and once for a page with data. Folding this into one rule keeps the two paths from drifting apart. Behaviour must stay exactly the same.

Right now `success` parses `result` into `tempList`, then splits on whether it is null or empty. The empty branch clears `beanList` when `!isLoadMore`, calls `refreshUi` and returns. The data branch repeats the same `!isLoadMore` clear before `addAll` and the page bookkeeping that moves `num` forward. The clear is identical in both branches, so I move it up to run once, right after parsing, and guard only the `addAll` and `num` work with `tempList != null && tempList.size() > 0`. A refresh that fails never reaches `success`, so it still keeps the old rows.

Dropping the early `return` means an empty page now falls through past the guarded block. I still need to check that the code after that block calls `refreshUi` for every page, so the spinner still ends. I also need to check that nothing past the guard moves `num` or touches `tempList` unguarded. A test should cover four cases and expect no change from today. An empty refresh leaves the list empty. An empty load-more keeps the rows and leaves `num` unchanged. A null parse acts like an empty page. A refresh with data replaces the rows.